A badge's "exceeds max" content description resource does not survive being saved and restored through a Parcel, for example across a configuration change or process recreation. Accessibility text for a badge whose count is over its maximum should stay the same after restore.

The saved state in BadgeState is written and read field by field in a fixed order. It covers text, the quantity-string resource contentDescriptionQuantityStrRes, gravity, and the offsets. contentDescriptionExceedsMaxStrRes is never written, so after unparceling it keeps whatever default the read path gives it. The likely effect is that a restored badge showing a count above its maximum loses or changes its spoken description.

The fix is to write and read that int in both directions at the same position: right after contentDescriptionQuantityStrRes, before gravity is serialized. Order matters here. If one side puts it somewhere else, every later field is read shifted. I pass it as a plain int like the neighbouring resource id. I should still check whether anything depends on the old byte layout. A test should parcel a state with a non-default exceeds-max resource, unparcel it, and assert that this field and the fields after it, such as gravity and the offsets, come back equal.